The paged assignment-history source for the list screen needs to accept the results of the assignment-history response as a plain, read-only list, not only as an ArrayList. Paging should keep behaving the same: first page, later pages, and stopping on a short page.

Today both the initial load and the later-page load declare a local `results` typed as `ArrayList<AssignHistory>`, filled from `it.data.results` with an empty `arrayListOf()` as fallback. If the response model's `results` is probably now a `List`, that assignment no longer type-checks. I could keep `ArrayList` by casting or copying with `toCollection(ArrayList())`. But nothing here mutates the list. It is only sized against the page size of 20 and passed to `callback.onResult`. So I widen both locals to `List<AssignHistory>` and keep the `arrayListOf()` fallback, which is still a valid `List`.

I still need to check that `onResult` takes a `List`, and that no other caller relies on `ArrayList` from that field. A test should pin the paging keys. A short first page gives no next key, and a full first page gives key 2. A later full page gives the current key plus one, and a short later page stops loading. A null `results` should count as an empty page.